When a React Native activity based on this base class closes, its React host is never told that the activity is gone. A React instance that the activity built for itself is never torn down either, so the bridge and its resources leak with each activity. Closing the activity should release its own React instance and notify the shared one, without destroying the shared one.

Right now onDestroy only unmounts reactRootView, if one exists, and then calls super. The reactInstanceManager field can come from two places. initReact builds a private one with AppReactPackage and an initial lifecycle state of RESUMED, then starts "MyAwesomeApp" on it. Other paths probably use a manager shared through the application; I still need to confirm where that one is assigned. In both cases the manager is never sent onHostDestroy, so it keeps a reference to the dead activity. The private manager is also never destroyed, so every such activity leaves a React instance behind.

I can't destroy every manager here, because destroying the shared one would break other screens that use it. So I'll set a boolean right after initReact's build() to record that this activity owns its manager. In onDestroy I'll null-check reactInstanceManager, always call onHostDestroy(this), and call destroy() only when the activity owns the manager. Unmounting stays first. A test should check that a shared manager survives the activity finishing, and that a private one is destroyed.